Attachments on an OSCI message get corrupted when we put them into the XML container. Anything that is not valid UTF-8 text, such as PDFs, images or ZIP archives, arrives at the receiver with damaged content after Base64 decoding. Each attachment's Base64 text should encode exactly the bytes of the attachment stream, so binary attachments round-trip unchanged. Empty attachments should still produce an empty Attachment element.

Right now, in the loop over contentContainer.getAttachments(), each stream is read through IBISFileHandler.readStreamAsStringUTF8, which turns it into a String. Later, String.getBytes() turns that String back into bytes and hands them to Encoder.encode. Decoding arbitrary binary as UTF-8 swaps invalid sequences for replacement characters. getBytes() with no argument then uses the platform default charset, which may not even be UTF-8. So the bytes going into the Base64 encoder are not the bytes that came out of the stream. That is the corruption.

The clean fix is to never turn the content into a String at all. I read the stream into a byte array and encode that array directly. I'll add a small private static helper that copies the InputStream into a ByteArrayOutputStream through a buffer, which needs the java.io imports for ByteArrayOutputStream and InputStream. It throws IOException, and the surrounding method probably already declares that, since the old reader call could fail the same way. That still needs a check. I'm not changing IBISFileHandler, because other callers may rely on it returning text.

The emptiness check changes from StringUtil.isSet on the string to attachmentData.length > 0. An empty stream therefore still adds an Attachment node with no text, as before. One difference: the old isSet check might also have treated whitespace-only content as unset, depending on how it is written, and now any non-empty content is encoded. A test should feed a byte sequence with high, non-UTF-8 bytes through an attachment and assert that Base64-decoding the node text gives back the same bytes. It should also check that an empty stream yields an Attachment element with no text.